A picture item can only be built when its path and URI are both known up front, and once built it cannot be changed. Some screens only learn these values later, and the grid adapter needs to read an item's URI. Items should allow both.

Right now `AlbumFileItem` keeps `path` and `uriString` as final fields, set only by the two-argument constructor. That works for `LoadImagesTask`, which has both values from the `File` it lists. It does not work for a screen that creates an item first and fills in its location afterwards. `ImageAdapter` also loads each cell with `item.getUri()`, so the item needs a URI getter. I make both fields non-final, add `setPath` and `setUri`, add `getUri` returning `uriString`, and add a constructor that takes only a tag string. The tag is probably there for the calling screen's benefit; nothing reads it, so I don't store it.

The main edge case is an item built with the tag constructor whose path or URI is still null. Anything that uses it before the setters run, such as `new File(path)` in `UploadImageTask` or Glide loading a null URI, would misbehave. The callers that build items this way probably need a look to make sure they set both fields first. A test should check three things. An item from the two-argument constructor returns the same values from `getPath` and `getUri`. A tag-built item reports whatever `setPath` and `setUri` gave it. The checked, selected and default flags are unaffected.